The continuation classes that hold suspended-call state extend a scattered set of local bases and take a ContentLoader as their completion. They should sit on Kotlin's standard coroutine continuation types instead, so they interoperate with the real coroutine runtime.

Today FlowCollectContinuation extends BaseContinuation and its constructor takes a ContentLoader completion, which it passes straight to super. Its siblings are just as inconsistent: some extend Continuation, Continuation2, ContinuationBase or cc1, and take ContentLoader or BaseContinuation. Because of that, a completion cannot be any ordinary continuation. These classes also sit outside the runtime's resume machinery. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion. I prefer this to renaming one of the local bases, because ContinuationImpl already carries the intercepted-continuation and resumeWith behaviour that compiled suspend functions expect.

For this class only the superclass, the constructor parameter type and the imports change. The fields (result, labelBits, flow, started, collector) stay the same. Elsewhere, overrides named resumeWith or p become invokeSuspend, since ContinuationImpl owns resumeWith. I still need to check this class and the hidden files for any such override and for callers that pass a ContentLoader. A test should resume a suspended collect through a standard continuation and check that the state fields survive.